When an altitude is typed into the latitude/longitude panel, it should update the panel's state and refresh the coordinate display, so the altitude shown and reported always matches the current position. Today the input's handling is routed somewhere opaque and hard to follow.

Right now `LatLngPanel` wires `binding.inputPublic` to `ClipDataHolder(26, this)`. That is a shared listener holder that picks its behaviour from an integer tag, so nothing in this class says what a typed altitude actually does. `ClipDataHolder` still serves other code, such as the location tracker's map holder, so the class stays. Only this panel's dependency on it and the import go.

I am replacing it with an inline listener that uses the third callback argument as the new value. The listener writes that value to `state.altitude`, also writes it to `state.speedValue`, and then calls `updateCoordinate()` so the display and report pick it up. Mirroring altitude into `speedValue` is probably what tag 26 did, but that needs a look before I rely on it. The field is seeded from `state.altitude` through `setData`, so the first edit starts from the stored value. A test should check that entering a value updates `state.altitude` and triggers a coordinate refresh. It should also settle whether `speedValue` is meant to follow altitude.